The weblink row reaches the theme through accessors that no longer match the rest of the codebase. It uses `ThemeAccessors.icons` for the link icon and `typography.body` for the text. Other screens are moving to the consolidated accessor set. This row should be moved with them so it keeps rendering its icon and text style after the old names go away.

In `weblinkRow`, the icon is built with `ImageVector.vectorResource(ThemeAccessors.icons.link.id)`, and the link text uses `ThemeAccessors.typography.body`. Across the project, calls are being moved off the old accessor names. `icons.*` lookups become `localSizes.*`, and `typography.body` becomes `body1`, with `body2` replacing `bodyMedium`. This function still uses the old names, so it probably stops compiling once they are removed. The fix is a straight rename that matches the other call sites. I don't want a local alias or a wrapper, because that would keep the old vocabulary alive in one corner.

Nothing else in the row changes. The padding, ellipsis overflow, `maxLines = 4` and the content description all stay the same. I should check that `localSizes` exposes `link` with an `id` property, and that `body1` is visually close enough to the old `body`. A screenshot or preview check of the weblink row would confirm the icon resolves and the text style is right.